On the home screen the day number within the current or a past cycle is wrong on the last day of the cycle. Instead of showing the cycle length it wraps to 0, so the title and the phase chosen for that day disagree with the share card. Day numbers should run from 1 to the cycle length. Past-cycle records should also be classified by the right cycle, so the history and the title stay consistent.

The current-cycle branch computes the day as (DateUtils.compareDates(lastDate, dateNow) + 1) % cycleLength. The historical branch computes StrUtils.dayOffset(bean, dateNow, 1) % bean.getCycle(). Both add the one-based shift before taking the modulo. On the final day of a cycle the result collapses to 0, and the threshold checks that follow, such as the "greater than 19" split on cycle minus period, then treat that day as if it came before day 1. The fix is to take the zero-based offset modulo the length first and add 1 afterwards. That keeps the range at 1 to the cycle length and leaves every other day unchanged. For dayOffset this means passing 0 instead of 1 as the last argument. I should check that this argument is only a base shift.

In the record-building code further down, the two `if (cycle == 0)` tests that set record.cycleLength look at the wrong variable. They should test pastCycle, which is probably the index of the past cycle being built. I still need to confirm what pastCycle holds there. Tests should pin down a mid-cycle day, for example cycle 28, period 5, day 11 reading "Ovulation day 2". They should also cover the last day of a cycle, which should show the full length and not 0.